When the barcode lookup answer can't be read, for example after a failed request or with an empty response, the download screen doesn't report it as such. Instead it keeps whatever error code it had before. Such answers should show "Unknown Error" so the user gets a clear message. The dialog should then close, the same way it does for the server's not-found and invalid codes.

In BarcodePoisDownloadTask, doInBackground parses the server answer inside a try that catches Throwable. A parse failure is only logged with Log.e, so errorCode keeps its last value. If nothing earlier has set it, onPostExecute can't tell a parse failure from success. The task's contract says null means success and otherwise the server's "code" value. An unreadable answer therefore falls through with a stale or null code. That is the failed-request case: the result is empty and JSONObject throws.

I'll set errorCode to "" in that catch and document that "" is shown as "Unknown Error". I use an empty string rather than a new sentinel constant, and the comment promises it maps to the unknown-error message. Whether onPostExecute really turns "" into "Unknown Error" still needs a look. I'll also update the class comment and the catch comment. The test should extend the not-found/invalid cases with a code whose answer is empty, expect "Unknown Error", and check that the dialog closes.